The card request actions still depend on the old feature-local request param classes and their mappers. The shared transport param types under the core remote API, and the mappers in the cards data remote layer, are meant to replace them. The card dcrds action should take the shared id-list param and map it through the cards-layer mapper, so the old duplicated param and mapper classes can be retired.

Today CardDcrdsAction keeps a CardIdsParams in its request field and takes one in its constructor. In send() it turns that into a map with CardIdsParamsMapper.toCardIdsMap, then passes the map to sendDefault. Both classes come from the feature's own net.model and net.mapping packages. The sibling card actions are moving from their local param classes to core transport params, with mappers from the cards data remote api mapper package. This action has to move the same way, or it keeps the old packages alive.

I change the field and constructor to IdList. send() will call CardIdsMapper.toCardIdsMap, which keeps the same method name, so the map shape should stay the same. That still needs a check against the new mapper. Everything that builds this action has to pass an IdList, so the call sites need updating. A test should feed in a known id list and check that the map sent by send() has the same keys and values as before.